The client page uses a bare 6 as its index into the shared scroll arrays, in both the draw code and the category-switch reset. Other pages do the same with their own numbers. A wrong or changed slot would silently mix scroll positions between pages. The slot should be tied to the client page by a readable name, so the mapping stays clear and consistent across all pages.

Right now PageClient draws with scrollSlot set to 6. In action(), when a "ccat:" category id comes in, it resets app.scrollTarget[6] to 0. Nothing ties those two 6s together, and nothing ties them to the page number InstallerApp uses. If someone renumbers pages or copies code from the gallery (slot 5) or settings (slot 2), the client list could end up driving another page's scroll state. I'll switch both places to InstallerApp.CLIENT, which keeps the same value 6, so this is a pure refactor. I'm doing it this way, and not just leaving a comment, so the page id and the scroll slot stay one source of truth.

The same cleanup belongs in PageNews, PageGallery and PageSettings for their slots. It also covers the 1120×700 window literals in Overlay and the Lunar state numbers in PageSettings. Behaviour should not change, so a test only needs to pin that InstallerApp.CLIENT still equals 6, the value the client page used before. It should also check that switching category still zeroes that page's scroll target.